In the exam view model, the two list fields have swapped names. The field called `questions` holds the exam groups (`ViewConfig`), and the one called `exams` holds the questions (`MenuEntry`). This misleads anyone reading or changing the fragments, activity and tests. The names should match what each list actually contains.

Right now `ExamActivityViewModel.questions` is a `MutableLiveData<List<ViewConfig>>` filled with one entry per subcategory while the XML is parsed. `exams` collects a `MenuEntry` each time a "d" tag closes. So in `ReviewFragment`, observer kind 0 is wired to `viewModel.questions`, and the reset loop casts `questions.getValue()` to a list of exams. That code works, but it reads as nonsense. `ExamFragment` and `ResultsFragment` have the same mismatch, and so does the loop in `ExamActivity`, where the loop variable is even named `question`.

I'll swap the two names in the view model and update every use. That is better than adding comments or casts to explain the mix-up. In `ReviewFragment` this means observing `viewModel.exams` for kind 0, updating the comment that describes it, and reading `exams` in the reset loop. Behaviour must not change, only names, so `ReviewObserver`'s cast for kind 0 still expects `ViewConfig`. The test helpers `groups()` and `question()` need to follow the swap. Any other callers in files I haven't checked still need a look.